When a view is created as an empty page and the user writes on it, rotating the device (or any other surface size change) throws that ink away. The page is built again from scratch, and it may also gain an extra page. Ink must survive a size change: same page count, same strokes.

Some smaller problems should be fixed at the same time. Stylus input draws without pressure, though mouse input gets it. Saving to a file leaves the output stream open. The drag, zoom, page-flip and tap-reset timers leave their timer threads running after they fire.

The surface-changed handler switches on FileType. In case 1 it opens filePath and then sets filePath to empty. The comment says this is so that a later size change does not reopen the file. Case 3 calls InsertEmptyPage(emptyPageWidth, emptyPageHeight, index) but never clears anything. So FileType stays 3, and every later surfaceChanged inserts the empty page again. On a rotation after the user has drawn, that probably builds the page again under the strokes, or adds a second page. That is the loss of ink the user sees. The fix matches case 1: once the empty page is inserted, set FileType to 0 so the switch falls through on later calls. I also update the case 1 comment so that it covers the empty page as well. I prefer this to a separate "already opened" flag because FileType already decides what to load. Resetting it keeps all of that state in one place. The redraw after the switch is left as it is.

In the pen path, pressure goes to core.drawPen only when fingerType is TOOL_TYPE_MOUSE, and every other tool sends 0. A stylus is the tool most likely to report real pressure, so I add TOOL_TYPE_STYLUS to that condition. Finger input still goes down the zero-pressure branch.

The timers have two problems. In the drag and zoom handlers, the TimerTask calls pageTimer.cancel() through the field. If another move event arrives before the 50 ms delay runs out, pageTimer already points to a newer Timer. The old task then cancels the new timer and leaves its own thread alive. Copying the timer into a final local (dragTimer, zoomTimer) before scheduling ties each task to the timer that owns it. The 300 ms tap-reset timer setInit gets the same treatment, and its task now cancels its own timer. The page-flip tasks run changePage(±1) once and never cancel, so each swipe leaves a Timer thread behind. I add timer.cancel() inside those tasks. I still need to check how timer is declared there, since the inner class can only reach it if it is a field or an effectively final local. Calling cancel from inside the running task is allowed; it just stops later executions.

The save path creates a FileOutputStream and writes getFile() but never closes the stream. I wrap the write in try/finally and close there. Any IOException still reaches the existing catch, which prints the stack trace. Code is set to 1 only after the write and close both succeed.

The test to pin down is the rotation case. Build the view as an empty 600×800 page and send a first surfaceChanged. Turn on finger writing and dispatch a down/up stroke. Capture getNodes(), then send a second surfaceChanged with the width and height swapped. The page count must still be 1, the node string must be unchanged, and it must actually contain a stroke entry, so the test cannot pass when nothing was drawn. The stylus and timer changes are harder to check in a unit test. At most, a stylus event could be checked to see that it reaches drawPen with its pressure.